Once the action button is reworked into a standard Material-style button, the info dialog's action buttons must still show their labels. The labels come from the dialog's primary and secondary actions, and a missing primary action still hides its button.

Right now the dialog looks up `PlayActionButton` for `buttonAction` and `buttonAction2` and calls `setText(info.action)` or `setText(info.secondaryAction)` on each. That probably depends on a text-setting method that belongs to the button's current API. As part of the wider button rework, which also brings in a `MaterialButton`-based toggle, I expect `PlayActionButton` to rely on the ordinary text property it inherits rather than that method, so those calls need another look. Assigning `text` directly is the simplest fix and works with any `TextView` descendant. Keeping a custom setter would only keep the old coupling alive.

The visibility logic stays the same. The main button is visible only when `info.action` is non-null. The second button is made visible only when `secondaryAction` is non-null. When the primary action is null, assigning null text should be harmless because the button is hidden anyway. A test should check that both labels appear as given, that a null primary action hides its button, and that a null secondary action leaves the second button untouched.